When SpaceSpaceAttributeAnalyzer2 runs with its default settings on the moving.csv sample, nothing checks that it trains and profiles the cells whose totals reach its threshold. A regression in that default path would go unnoticed, so it needs coverage alongside the other state programs.

The state programs suite already drives several programs through start() with a sample file and then inspects the resulting Frame. The industry composition demo, for example, is checked for a "Profile: INDUSTRY" internal frame. The analyzer's own loadData path, with its defaults, has no such check. Going by the comment I mean to keep with the test, those defaults are ten columns and a threshold of 100 on the cell totals. Whether the cells that pass that threshold actually get profiled is left untested.

I'll add a test that starts the analyzer with loadData() on moving.csv and passes the frame to the existing trainAndCheckProfiles helper. I'd rather reuse that helper than hand-write new frame assertions, because it already captures what "trained and profiled" means for these programs. The test should show that the default configuration produces profiles for the cells above the threshold. Other tests are changing too, including a map matrix test elsewhere, but this file only needs the new case.